The SAF document helpers and path-list cache accessors go by different names in different places, so callers in this utility class no longer match the rest of the codebase. Everything should use the one consolidated set of names so the project builds consistently and stays maintainable.

Elsewhere, callers are moving from `WHSafFileUtils` to `SafFileUtils`, for example in `WHCreateFolderLocal` and `WHCopyFileLocal`, and `PreviewTask` now imports `WebhardUtils`, `SafFileUtils`, `WebhardDialogBuilder` and `ContentListItem`. `WebhardUtils` itself still calls `DocFileUtils.getLastDocFileName2` in the Android 11+ content-URI branch. It also calls `PathListCache.getSavedPathListMap()` in `isInSavedSet`. Those references need to point at the consolidated names: `SafFileUtils.getLastDocFileName2` and `PathListCache.getGroupPathListMap()`.

I'm only re-pointing call sites, not reworking logic. The one thing to check is whether `getGroupPathListMap` returns the same map `getSavedPathListMap` did, or a different set. If it differs, `isInSavedSet` would answer against different entries, so the cache class still needs a look.

Separately, the content branch takes `substring` at `lastIndexOf(".")`. A display name without a dot gives -1 there, which is a problem this rename doesn't touch.

A test should pin down two things. `isInSavedSet` should report true for a sanitized name that is present in the cache map. On API 30 and above, a content URI should still yield the same display name and suffix.